The payment screen lists products per channel but cannot place an order. Picking a product should create an order for the chosen channel. Store channels (Google Play, Huawei) should then open the store's purchase sheet for that order. Any other channel should open the order's payment page. If the order request fails, the failure should reach the screen so it can be shown. When the store abandons a purchase, its stored record should be dropped so it is not picked up again. The view model also needs to build cleanly against the current payment models and Rx generics.

Right now `PaymentViewModel` loads products with `loadProducts`, switches channels in `startPayment`, and watches store clients through `observePurchases`. Nothing turns a chosen `PurchaseProduct` into an order. The fragment can react to a sku click, but the view model has nothing to hand it to. There is also no path for a store cancellation to clear the purchase that was stored for that sku. Separately, the file leans on inference the compiler no longer accepts. Calls like `Functions.emptyConsumer()` and `ComponentResource(ResourceState.LOADING)` have no type argument, and the `flatMapSingle` mapper is untyped. The `model.PaymentConfig` import probably no longer resolves, since the sibling files now alias `app.model.ActOperationList` as `PaymentConfig`.

For ordering I'll add `createOrder(fragment, channelCode, product)`. It calls `skuRepository.createPayOrder(product.id, channelCode, channel, null, null)`, observes on `UiSchedulers.main()`, and adds the subscription to `disposables` like most other streams here. On success it reads the result as a `PaymentOrder` and looks up `paymentClients[channelCode]`. `startPayment` tells store channels from repository-backed ones by matching the "googleplay" and "huawei" strings, but I use the map instead of matching those strings again. If a client exists, it calls `launchBillingFlow` with the order's `skuId`, `SkuType.CONSUMABLE`, the order `id` and `ServiceLocator.getDeviceHash()`. Otherwise it opens `order.paypalUrl` through `DeepLinkRouter().openUrlFromSource`. I could put this in the fragment instead, but then the subscription would live outside `disposables`, and the store-versus-web decision would be split from the map that owns it.

Failures go to `checkoutSubject` as a `ComponentResource` wrapping an `ErrorResource`. The code and description come from the same `e_2.g` / `e_2.q("desc", …)` helpers that `PaymentActionHandler` uses for load errors. I keep them off `loadingState` because that stream drives the product list. An order failure should not wipe the list the user is looking at.

For cancellation I'll add `cancelOrder(skuId, storeName)`. It wraps `PaymentTaskRunnable(this, skuId, storeName, 2)` in `Completable.fromAction` and subscribes on `Schedulers.io()`, because dropping a stored purchase is storage work that should stay off the main thread. What the runnable does for mode 2 still needs a look to confirm it removes the record for that sku and store.

There are edge cases. A store channel whose client is not registered falls through to the web branch, so `paypalUrl` may be empty there; I should check what `openUrlFromSource` does with that. Success is handled on the main thread with a fragment reference, so if the fragment has detached by then, `requireContext()` will throw. The rest is type cleanup with no change in behaviour: explicit `<Any>` on `emptyConsumer` and `ComponentResource`, a cast of `fetchPurchaseWithBanner` to `Single<Any>`, and a typed cast of the `MineDispatchListener` mapper for `flatMapSingle`.

Other files move with this. `PaymentFragment` should call `createOrder` from the sku click and `cancelOrder` when the store reports a cancelled flow. It takes the same aliased imports, accepts a nullable `code` in `handlePaymentState`, and switches to the renamed analytics calls and `billingState`. `PaymentActionHandler` needs the matching generics and the new sku query path. Tests should pin down four things. With a client registered, `createOrder` launches billing with the order's sku id and order id as a consumable. Without a client, it opens the order's payment URL. A repository error emits exactly one error resource on `checkoutSubject` and leaves `loadingState` alone. `cancelOrder` runs its task on the io scheduler.